The sort/type toggle listener for the "teachers for adding" screen passes raw integers 0 and 8 to setVisibility. That makes the arrow-toggling logic hard to read. The listeners should use the named View visibility constants instead. Behavior must stay exactly the same.

Right now the listener checks whether gradeArrow is hidden by comparing getVisibility() to 8. If it is, it shows gradeArrow, hides orderArrow and sets orderField to 1. Otherwise it does the reverse and sets orderField to 2. The setVisibility calls use bare 0 and 8. Those values are View.VISIBLE and View.GONE, but a reader has to know that, and the sibling toggle listener even carries a comment explaining it. I'm swapping the setter arguments for View.VISIBLE and View.GONE. View is already referenced through View.OnClickListener, so this file probably needs no new import.

This is a pure readability change, so the values are identical and orderField, clearResults and the highlight colour are untouched. The getVisibility() == 8 comparison could also use View.GONE. I'm leaving it alone here to stay consistent with the other listeners getting the same treatment. The same substitution goes into the cancel, confirm, search and sort listeners, the follow-list listeners and the banner handler. A test only needs to confirm the toggle still alternates the arrows and orderField between 1 and 2.